In a group call, the call panel looks up, adds and removes members by matching them. Today CallMemberDTO objects only match if they are the very same instance, so a member that arrives again as a new object is not found. The result can be duplicates or a member who cannot be removed. Two members with the same id should count as the same member.

CallMemberDTO holds an id, a shown name, an avatar and a status, plus getters and setters, and it is Parcelable. It does not override equals or hashCode, so it falls back to Object identity. Members parceled across a boundary, or rebuilt from a server update, come back as fresh instances. Calls like list.contains, indexOf, remove, or a Set in the group call panel then treat the same person as a stranger. I want identity defined by id alone. Name, avatar and status all change during a call: a status goes from ringing to joined. Including them would make an update look like a different member.

I use Objects.equals and Objects.hashCode so a null id neither throws nor crashes. Two members with null ids compare equal, which I accept. Because equality uses instanceof, a subclass compares equal to its base class on the same id. The panel code probably needs a look so it relies on these lookups and does not do manual id loops. A test should check three things: two instances with the same id but different status or name are equal and have equal hashes, different ids are not equal, and a null id does not throw.